The shared infrastructure that nearly every activity relies on has names that say nothing about what each piece does. That covers the base activity, the base response bean, the toast and loading-dialog helper, the shared Gson holder, the list layout manager, the API URL constants and the request-signing tools. Reading any screen, such as the "我的发单" list of the user's own posts, means guessing what each call is for. These shared pieces should have descriptive names everywhere they are used, so the code reads plainly. No screen should behave differently afterwards.

This activity lists the user's own posts. It extends YTRResegregateDonorNonorgasmicActivity and sets its RecyclerView up with YTRSerbonianMidiskirtManager. getInvite, deleteInvite and inviteUp each build HttpParams, sign them with YTRTubulousInterpreterTools.getSign, and post to a constant on YTRMycosisLamFluviomarineLs. Each one opens the loading dialog in onStart and closes it in onSuccess and onError through YTRFeoffmentCharryIhelper. Each reply is parsed with YTRTrisodiumDecaliterRetread.gson, and failures show the server message as a toast. The logic is fine. The trouble is that none of these names says what the class is, so every line needs a lookup.

I'm going to rename the shared classes themselves, not add aliases or thin wrapper subclasses. A wrapper such as a new base activity extending the old one would leave two names for one thing and would only invite drift. The usage is uniform, so the renames are easy to assign. The constants holder becomes ApiUrls and the base activity becomes BaseActivity. The response wrapper becomes BaseBean, since it sits beside BaseResponse in common.base. The dialog and toast helper becomes UiHelper, the Gson holder becomes GsonUtils, and the signing helper becomes CommonTools. The layout manager becomes SafeLinearLayoutManager. It is probably a guarded LinearLayoutManager subclass, but I still need to look at its body to confirm the name fits. Package locations stay as they are, so only the simple names change in the imports.

The renamed classes are used across many activities, so every importing file has to change together, or the build breaks. The payment screen, the blacklist screen and the skills screen follow the same pattern of imports, base class, layout manager, getSign, OkGo post and Gson parse. I'll use a project-wide rename and then search for any leftover references to the old names, including any that may sit in reflection strings or comments. In this file, call sites change and nothing else. The endpoints stay MYINVITED, INVITEDDEL and inviteup. getSign is still called after the last put, which the comment here stresses. The "置顶成功" toast and the refresh through getInvite after a delete or pin-to-top stay as they are.

Generics need care. Here the response wrapper is used raw: the code builds new TypeToken<BaseBean>() and assigns the result to a raw BaseBean. Elsewhere it takes a type argument, as in BaseBean<String> for the pay signature. The rename must keep the class's type parameter so that both forms still compile. The anonymous TypeToken subclasses keep their generic argument after the rename, so Gson parsing is unaffected. BaseResponse<PublishNeedBean> is not being renamed.

I'm deliberately leaving some names alone for now. That includes this activity's own class name, YTRDisarmingSizarListener, YTROticManwayAdapter and YTRGeobiologyBruitInterterritorialActivity, and the same goes for the activity and bean classes in the other screens. They are feature-level names, and renaming them would widen the change into manifest entries and layouts. I'd rather do that separately.

For verification, the main check is that the whole project compiles with no reference to the old names left. Behaviour should be pinned down on the shared paths. Each of the three requests should still show and dismiss the loading dialog on both success and error. A failed reply should toast the server message and leave the adapter's list alone. A successful delete or pin-to-top should reload the list. An empty success reply should still clear the rows.